The engineering job click handler ends by calling an opaque helper, `a.N` from `e.b.b.a.a`, and asks `JobTable` whether the career can start. The other job handlers are moving to a shared, readable dialog helper and career data source. Engineering should match them so the job-offer flow reads and behaves the same everywhere.

Today `EngineeringJobListener.onClick` asks `JobTable.startCareer("Engineering", work)` for a status. It treats only an exact "yes" as success, which gives the congratulations text, and every other value gives "You aren't qualified". It then passes the work screen, the message and the dialog to `a.N`. That name says nothing about what the call does. The sibling handlers (acting, law, military, medicine, cook, business) now call `CareerData.startCareer` and `DialogHelper.showJobResult` from `app.common.ui.helper`. `showJobResult` shows a toast, then runs `finishWorkDialog`, which refreshes stats, hides the system UI and dismisses the dialog. Leaving engineering on the old names would keep two paths alive for the same step.

The change is small. I swap the import, route the status lookup to `CareerData`, and replace `a.N` with `showJobResult`. I leave the message strings and the exact, case-sensitive "yes" check alone. I still need to confirm that `CareerData.startCareer` returns the same values `JobTable` did. A test should check that "yes" produces the congratulations toast, that any other value produces the refusal, and that the dialog is dismissed in both cases.